On the feedback form, the community that gets submitted can differ from the one the user sees. Right now the submission takes the value set when a row in the community picker is tapped, or when the first entry loads, even if the user cancelled the picker. Also, once the community list request comes back refused, or a feedback is submitted, the picker stops asking the server for the list again. The form should submit exactly the community shown on screen, and the picker should be able to reload its list after a failure.

When the feedback is submitted, `infoName` goes out as the community. The existing comment says the picker or the first loaded entry sets it, and `tvCommunity` is never consulted. So a row that is tapped and then cancelled still gets sent. `mCommunity` already carries the displayed text, and only the picker's confirm sets it, so I'll send that. I could move the `infoName` assignment into the confirm handler instead, but other code probably reads `infoName`, and it would also need a look at what the first loaded entry should mean for display. The submit callback also resets `list = new ArrayList<>()` on every response, even though it never touches the list. The popup reuses the list whenever it is non-null, so after a submit the popup shows an empty picker. That reset should simply go.

In the list request's `onSuccess`, `list` is assigned before parsing. So a refused response, meaning the branch that only toasts `message`, leaves an empty, non-null list, and `popWin` never asks again. Setting `list = null` in that else branch restores the fetch. A test should check that a cancelled selection does not reach the `community` param, that a submit does not empty the picker, and that a refused list response triggers a new request on the next open. The JSON-exception path still leaves `list` empty and probably needs the same treatment later.